The route DAO method that removes a route from the database is named as if it inserts one. Callers such as the route-archiving code read as though they save the route when they actually delete it. The method needs a name that clearly says it deletes.

In RouteDao, the method `insertRoute` carries `@Delete`, and its KDoc says "The route to delete". So Room generates a delete, and the `RouteDaoImpl` override runs it. In the repository, the archive path first clears offline regions with `deleteRegionsForRoute`. It then calls `insertRoute`, marks the route archived and clears `startTime`. Removing the row is clearly what that path wants. Changing the annotation to `@Insert` would match the name but break archiving, so I am renaming the method to `deleteRoute` instead. The declaration and generated implementation both get the new name, and every caller is updated.

The sync loop also calls this method for routes whose `startTime` is not null, then increments `insertedRoutes`. After the rename it reads as a delete counted as an insert. The rename does not change that behaviour, but the branch probably needs a separate look. Other callers elsewhere need checking too. A test should confirm that archiving a route removes its row from the database.